Call sites across the repositories construct ApiError, ApiSuccess and the DLD service calls with mismatched argument names. ApiError alone is built with error, errorEnum, errorResponseEnum, errorCode and errorMessage, and ApiSuccess takes code. The result types and service signatures now use a single naming, so these call sites have to follow it, or the modules will not compile.

In emitQuarterlyPriceTrends, the offline branch builds ApiError with error = NO_INTERNET_CONNECTION and code -1, then returns before any loading or request. The success branch builds ApiSuccess with code = response.code(). The service call passes body and baseURL to dldService.fetchQuarterlyPriceTrends. Those names no longer match the current declarations. ApiError now takes errorType, alongside code and message, and ApiSuccess takes statusCode. fetchQuarterlyPriceTrends expects request and quarterlyPriceTrend. I plan to rename the arguments to match and keep each call's values and control flow as they are.

Adding aliases or overloads to the model classes would keep the old spellings alive and the naming inconsistent, so I'd rather update the callers. The same rename applies to the transaction flows, emitProjectInformation (requestContentItem), the Dubai transactions call (body), and the mortgage and claim repositories. The mortgage repository also switches its return element type to BanksApiResponseModel. The error branch of this file still needs a check against ApiError's new parameters. Tests should pin the existing behaviour: offline emits one NO_INTERNET_CONNECTION error with code -1, and success carries the body and HTTP status.